The month calendar on the workout history screen needs to be drawn on a canvas, with the neighbouring months' days filling the first and last weeks. To draw each cell, the day object has to supply its day number, its start time, whether it is today, and whether it belongs to the shown month.

Today b_2 only stores year, month (1–12) and day through setters, plus its toString. A canvas-based month view has to ask each cell for its day number (f), its start-of-day millis (p), whether it is today (u), and whether it falls in the month being shown (v). The last fact depends on the view, not on the date, so I am storing it as a package-private boolean, currentMonth. The view sets it while it builds the weeks. p clears a Calendar and sets year, month - 1, day, so the result is local midnight. u compares all three fields against the current Calendar, with the month converted to 1-based.

Other code probably relies on toString staying the same, because the view looks up marked days by it, so I leave it unchanged. Tests should check that only the shown month's days are drawn as marked, that padding days from the neighbouring months report currentMonth false, and that today is recognised.